The create-community-profile dialog no longer builds against the current shared dialog base class and analytics wiring it depends on. It needs to compile again and keep its existing behaviour: the same title and subtitle, and the same "Entered Profile Create Flow" event logged before the dialog is dismissed.

The fragment extends BaseComposeDialogFragment. It draws its UI by overriding a composable Compose(), and it logs the onboarding entry through analyticsTracker.get() in openOnboardingFlow(). Both names are probably out of step with the base class now. The content hook there looks to be called DialogContent(), and the injected tracker appears to be exposed as tracker. Neighbouring community screens are getting the same kind of realignment to renamed APIs, such as sceneInjector.onSectionAction. So the simplest fix is to follow the base class: rename the override and switch the call to tracker.get(). Keeping old aliases in the base class would leave two names for one thing.

Nothing else should move. The event name, the entry_point and screen_name values, and the timing of the call before dismissal, while entryPoint is still readable, all stay the same. The exhaustive when over CommunityEntryPoint for the title and subtitle also stays. I still need to check that tracker has the same trackEventWithValues signature. A test should confirm that the dialog renders its entry-point strings and that tapping through fires the event once with those values.